Several identifiers across the app are misspelled or unclear. In the effects screen these are `bitsPotrait` for the portrait working bitmap, `shrpEffect` for the sharpen filter and `leveFilter` for the levels filter. Other screens and the image helper have the same kind of problem, such as `getInstant` and `getCompressedBitmap22`. The names make the code harder to read and search, and they invite copy-paste of the typos. I want these names spelled correctly and made descriptive, with no change in behaviour. Every image effect, the crop and rotate path and the saved output must work exactly as before.

In this activity the portrait working copy is a field named `bitsPotrait`. `onCreate` builds it by center-cropping `Utils.originalBits` to the `image_height` and `image_width` integer resources. The square copy, `bitsSquare`, is cut from its top-left corner. The non-square branch reassigns it later from the drawing cache of `originalImage`, and the JSON-driven effect code reads it into a local `tmp`. Inside the filter switch, case 8 builds a sharpen filter in a local called `shrpEffect` with sharpness 2.0f, and case 25 builds a levels filter in a local called `leveFilter` with `setMin(0.0f, 3.0f, 1.0f)`. None of these names is wrong in effect. They are only misspelled or abbreviated, which makes searching for "portrait" miss the field entirely.

The need is readability, so the fix is a pure rename. The field becomes `bitsPortrait`, and the two locals become `sharpenFilter` and `levelsFilter`, which name the filter type they hold. I could also restructure the switch or pull the filter parameters into constants. That would mix behavioural risk into what should be a mechanical edit, so I leave the values, the order of calls and the control flow exactly as they are. The comment about `square_image_size` having to be no larger than either portrait dimension still holds unchanged, and I don't touch it.

The field is package-visible rather than private, so I need to check whether any other class in the package reads `bitsPotrait`. A stale reference would fail compilation rather than misbehave, but it still needs a look. The two locals are scoped to the whole switch block, since the cases have no braces, but each is used only within its own case. Within each block every use has to be renamed together: the declaration, the setter call and the `addFilter` argument.

The same cleanup spans other files. `ImageUtils.getInstant` becomes `getInstance`, and `getCompressedBitmap22` becomes `getCompressedBitmap`. `LoadStyleActivity` has to call the new names, and its log tag wrongly says "MainActivity", which should be corrected. In `Editing`, `recyclerViewThubnailAdapter` and `drog_img` are misspelled, and `CollageApp.myCalculation` is renamed to `canvasSize`. Each of these has call sites, and any I miss will break the build. So I should search the project for every old identifier, including any reflective or string-based uses, which are probably absent but worth confirming.

There is nothing new to test functionally, because behaviour should be identical. A successful compile is the main check, along with a grep showing that no old name remains. Beyond that, a quick manual or instrumented pass should confirm that picking an image from `LoadStyleActivity` still opens the effects screen. It should also confirm that the sharpen and levels effects still render, and that the crop and rotate path still produces the center-cropped portrait at the configured dimensions. If screenshot tests exist for effect output, their results should match exactly before and after the rename.